BridgeRepository no longer lines up with the code around it. Its history and favorites collectors combine their event sources through unclear helper calls instead of ordinary flow operators. The favorites fetcher now reads the core through a session-holder contract that the repository does not satisfy, and it already returns finished cards, so mapping them again is wrong. Java-side continuations also need a static way to trigger a history or favorites refresh. The repository should compile against these collaborators, keep its refresh and error-reporting behaviour, and be callable from both Kotlin and Java.

Today the init block starts two reporting coroutines, tagged USER_HISTORY_BRIDGE and USER_FAVORITES_BRIDGE. Each builds a BridgeFlow over a DelayedFlowBuilder of Core.eventFlow (index 2 for history, 3 for favorites), combines it with store.updates through Z5.M_2.n, wraps that in Z5.M_2.f with a 0, and collects into a BridgeCollector. The names say nothing. From the two-source shape and the trailing zero, this is probably a merge followed by a zero-capacity buffer. I want to write exactly that with kotlinx merge and buffer(0) and keep the same collector indices. Keeping capacity 0 matters: it makes the emitter wait for the collector, so replacing it with a default buffer would change backpressure.

The favorites fetcher now takes a SessionHolder and calls getCore() on it. So the repository has to implement that interface, and its existing core property becomes the override. Its behaviour stays the same: it reads ffiProvider on every access, and the cast throws if the value is not an AppCore. I chose this over passing the AppCore into the fetcher once. The fetcher makes its own fresh instance in o() with the same holder, so reading the core late means each run picks up whatever the provider holds at that moment.

The fetcher hands back the list it built from the native call, and that list is already CardVs. The toCard mapping therefore goes away, and favorites is assigned the result directly. For withContext to accept the Java step objects as blocks, I cast each to a suspend CoroutineScope lambda. For favorites the element type is CardVs, and for the history loader it is History, which I then map with toHistoryCard as before. The History import replaces the toCard one. These casts are unchecked generics. If a loader's real element type ever differs, the failure will probably surface inside the mapping or at first use rather than at the cast.

There are edge cases on the error path. When the core's callCounter reads zero, the fetcher throws IllegalStateException. That falls into the generic Exception branch, which reports USER_FAVORITES_REFRESH and leaves the previous favorites value in place. CancellationException must still be rethrown, not reported. The Java continuations elsewhere call refresh through a static form, so I add companion functions marked JvmStatic that delegate to the instance methods. Call sites in those Java classes still need a look to confirm they use these signatures.

A test should pin down several things. A successful favorites refresh stores the fetcher's list unchanged, with no second mapping. History entries still go through toHistoryCard. A destroyed core leads to a USER_FAVORITES_REFRESH report and leaves favorites untouched. Cancellation propagates out of both refreshes. The bridge collectors react to emissions from either Core.eventFlow or store.updates.